The Shift tab under More, Reports does not work. Its view model is written against names the rest of the app no longer uses: the report state, the filter items and their types, the model holder, and the date-range event all look different now. Because of this the tab cannot show the day filters, the picked range or the cashier shift reports, and printing cannot hand a ticket to the report hub.

The tab should show the configured day filters and the chosen range, with one report per cashier for that range. Tapping Today or Yesterday should reload the reports. Print should produce the summed ticket so it can be shared or printed on the device printer. Errors should appear as the app's top alerts.

The view model still imports ModelHolder from the old cache package, FilterItem and FilterType from an old reports filter package, and the date helpers from a util package. It reduces into ReportsState fields that no longer match what the screen reads. It writes currency as an abbreviation string, titleRes and i18n from the reports config, filterItems, reportList, calendarMaxSelectedDays, progress and ticketBitmap. The screen expects listOfFilterItems, listOfShiftReports, currencyConfig (it formats amounts with the whole config), isLoading and ticket. So the fix is mostly to line the view model up with the state, filter and holder types as they now stand.

I change the state writes in every branch. The config load stores currencyConfig and reportsConfig themselves, not strings derived from them. Filter items become listOfFilterItems, and the calendar limit becomes calendarMaxSelectableDays. Loading toggles isLoading instead of progress. Filter items are now read through type and days instead of filter and count. FilterType is built from the config label with fromLabel, and the type goes to markSelectedItem. initialState moves to the new constructor. The first two positional arguments, false and null, are probably the loading flag and the reports config, and I will check them against the constructor order. I could add compatibility properties to ReportsState under the old names instead. I prefer one set of names, because the screen and the view model then read and write the same fields.

The date arithmetic for a filter stays as it is, only re-keyed on days. Zero gives today to today. One gives yesterday as both start and end. Any larger n gives today minus (n − 1) through today. In the custom-range branch, a filter item is marked selected only when the range matches its start, its end and its day count exactly. Otherwise it is rebuilt unselected with its type and days. The range event is read through dateStart and dateEnd, so DateRangeSelected has to expose those names next to startDate and endDate.

The print failure path changes in behaviour. Today it shows a snackbar, sets a resetPrintBitmap flag and leaves the previous ticketBitmap in place. The screen passes any non-null ticket on to the hub and asks it to open the ticket sheet. A stale bitmap left behind after a failure would then be the wrong thing to show or save. So on failure I set ticket to null and launch ShowTopAlertDialog with the error flag true and the message. The screen collects that effect and forwards it to the top-alert callback. The screen's effect is keyed on the ticket value, so a later successful export sets a fresh bitmap and fires it again.

BitmapEvent now calls saveBitmap with whatever ticket holds, and after a failure that can be null. I still need to check that the image repository accepts a null bitmap or ignores it. Elsewhere, the holder has to offer fetchShiftReports(startDate, endDate) returning a list that can be made persistent. The print repository has to offer the shift-report print and getReportTicket.

A Robolectric test on the V2 model should sign in and open More, Reports, Shift. It should check that today's cashier name appears and that the amount after "Bet amount" reads 500 €. Tapping Yesterday should show yesterday's date with no cashier, and tapping Today should bring the cashier back. Print should reach the Share step, and printing from there should add exactly one new printer page.